Several model classes name their local observables and subscriber parameters after the wrong beans, copied from neighbouring methods. In SpotReportModel.addScenicData, for example, an AddScenicBean observable is called allScenicBeanObservable. This misleads anyone reading the networking layer. Names should match the bean each call actually handles, with no change in behaviour.

In addScenicData, the request built from getApi().addScenicData(getJsonRequestBody(params)) goes into a local named allScenicBeanObservable, which is then handed to smallWork with the subscriber. The type is Observable<AddScenicBean>, so the name probably comes from copying a query method. Nothing is functionally wrong. The local is only used on the next line, so renaming it to addScenicBeanObservable is a purely local change. The subscriber parameter is already called addScenicBeanSubscriber and can stay as it is.

The same copy-paste naming shows up in other models: zhGoodsBeanObservable in MainPagerModel, endUserBean* in TradingModel and ComlaintModel, carChartBean* in EarlyModel, allStationBean* in StationModel's history method, and stationsBean* in TourModel. I'll rename those in the same pass. In SpotReportActivity, the onNext parameter scenicListBean becomes addScenicBean. Java parameter names don't affect callers, so no call sites need changes. Typo-like method names such as getStatiionHostory and queryScenicdate are left alone, because renaming them would touch callers. No test is needed beyond compiling, since behaviour is unchanged.